On the regional weather screen, the map toggle in the menu should always name the map you would switch to. After switching maps, it keeps the old label and icon, so it offers the map already on screen. Its icon for the interactive map should also read clearly as an interactive map.

The menu code sets mapToggleItem's title and icon from the current mode. In mode 1 it uses the "menu_to_gis_" string and the icon_map_location drawable. When the mode changes, the handler that ends with setLoadingVisibility(next) updates the map, but nothing asks the menu to rebuild. So the toggle probably keeps whatever it showed when the menu was first prepared. I could set the title directly in the click path, but then the mode-to-word logic would live in two places. It is better to call invalidateOptionsMenu() right after setLoadingVisibility(next), so the existing menu code runs again for the new mode. While I'm there, I'll swap the mode-1 icon to icon_map_interactive.

A test should pin the behaviour end to end. It resets the last-access preference to 0, opens the activity, and waits until the view model's JSON AWS collection has loaded. It then asserts the toggle reads "Static Map", clicks item 12350, and waits until the title becomes "Interactive Map". The wait matters because the refresh happens after the mode switch, not during the click.